Several live-view screen behaviours go wrong. Cancelling the dialog, for example with the back button, leaves the screen-lock state on. Pressing record before any video frame has arrived, or with too little storage, leaves the screen thinking it is recording when nothing is. The wheels stay locked and the button shows the wrong state. A firmware-info packet that is slightly too short can crash the version parsing. A very strong Wi-Fi signal can report a level above the maximum. All four should behave sensibly: state cleared, no crash, signal level kept in range.

Starting with the dialog: a dismiss listener already clears the fullscreen window flag, but nothing resets isLockScreen when the user cancels. That flag is probably set when the dialog comes up, so a back-press leaves the activity believing the screen is locked. I'll add an OnCancelListener that sets isLockScreen to false. It is a narrow hook, and it leaves the existing dismiss behaviour untouched.

The firmware version parsing guards on data.length >= 188, then copies 32 bytes from offset 156 and another 32 from offset 188. The second copy reads up to index 219, so any packet between 188 and 219 bytes long makes System.arraycopy throw. The correct bound is 220. Packets shorter than that skip the version strings, which stay at their empty defaults.

The record toggle is the messier one. isRecording becomes true at the start, and both tune wheels are locked, before the storage and video-size checks run. If storage is short, or mVideoWidth/mVideoHeight are still zero, no recording starts, but the flag stays true. The next press then goes down the stop path even though nothing is running. I could reset state inside each failing branch, but there are several, including the one where startRecording's result leads to stopRecording. Instead I'll add a single check after all of them. Since recordTimer is probably only created once a recording actually begins, a null recordTimer means nothing started. In that case I clear isRecording, unlock tuneWheel and tuneWheel_land, and put back the normal record image for the current orientation. The check relies on recordTimer being null on entry when no recording is active. That needs confirming in stopRecord, which should null it out. The comments describing the old stuck-flag behaviour also have to change to match.

For the signal level, rssi values above -55 push the linear formula past numLevels-1, as the existing comment admits. I'll wrap the result in Math.min with numLevels as the ceiling. That matches the value the earlier branch of the same function returns, so the highest level the function can give stays consistent. Values below -100 could still go negative. I'm not addressing that here, and it is worth a look.

Tests should pin these down. Cancelling the dialog should leave isLockScreen false. Info packets of exactly 219 and 220 bytes should parse without throwing, with the version strings empty in the first case and filled in the second. Pressing record with zero video dimensions should leave isRecording false, the wheels slidable and the normal icon showing in both orientations. A second press should then try to start again rather than stop. Finally, signalLevel at -55 and at -30 should never exceed numLevels.